MainActivity's onCreate is cluttered with casts the compiler no longer needs: on every findViewById result, on the consent state returned from ConsentRegistry's state provider, and on the core's executor field. There is also an import that exists only to support one of those casts. The redundant noise hides what the setup code actually does and triggers IDE warnings. I want onCreate to read cleanly with no change in behaviour, in line with the same tidy-up elsewhere in the project.

onCreate currently looks up the progress bar, both name inputs and the AdView through findViewById and casts each result to its concrete type. Because findViewById infers its return type from the assignment target, those casts are redundant. The consent state is fetched by casting stateProvider to consent.StateProvider, calling get(), and casting the result to ConsentState. The core's d field is cast to Executor before execute is called. I will drop all of these and let the declared types carry the information. The Executor import exists only for that last cast, so it goes too. The related test in AdsTest also drops its ConsentState cast, which suggests stateProvider.get() already returns ConsentState. For d, I'm relying on the compiler: if it accepts execute without the cast, d is already typed as an Executor or a subtype.

The one risk is that a cast was doing real narrowing that an unchecked generic would quietly hide. I'll check that stateProvider's declared type and d's declared type compile without warnings. The test still casts d to ExecutorService to drain pending work, so d is probably declared more loosely than that, and that cast has to stay. Existing tests should keep passing unchanged. In particular, the consent-answer test that checks the banner loads and is removed on destroy already pins down the behaviour, and no new test is needed.